The member tab goes stale after a login or account switch while the fragment is still alive. The server-order entry keeps the visibility it got when the view was first built, so a house worker who logs in may not see it. A user who loses their community binding still looks bound. The tab should follow the current account every time it refreshes.

At present `onCreateView` reads `is_house_worker` from SHPUtils once and caches it in `isworker`. `setData` then uses that cached value to decide whether `serverLin` is shown. Because the value is never read again, a later login or logout that changes the stored flag has no effect on the open fragment. The visibility logic is also one-directional. The non-"1" branch sets GONE, but the "1" branch only attaches the click listener and never sets VISIBLE, so once the entry is hidden it stays hidden. I'll move the read into `setData` so each refresh sees the current preference, and make the "1" branch set VISIBLE explicitly. Null and any other value still hide the entry.

The same kind of stale state affects `idBinded`. The bound branch probably sets it true. The unbound branch shows "没有绑定小区" but never clears the flag, so after an unbind the flag still says bound. I'll reset it to false there.

Tests should log in as a worker after the tab already exists and check that the entry is visible and clickable. They should then switch to a non-worker and check that it goes GONE, and also cover the unbound-address path.